The system panel settings screen reads its list labels and stored values from resource arrays whose names describe something else. The three line pickers appear to use "text position" and "memory position" arrays, and the two position pickers pass an array called "...Entries" as their stored values. Nothing looks wrong on screen, but anyone editing these lists is likely to pair the wrong arrays and make labels and saved values drift apart. I want names that say what each array holds, with no change to what users see or what gets saved.

Right now BaseSystemPanelSettings fills five ListPreferences from four int constants in ChartResources. firstLinePref, secondLinePref and thirdLinePref take textPositionValues as entries and memoryPositionValues as entry values. textPositionPref and memoryTextPositionPref take textPositionEntries as entries and memoryPositionEntries as entry values. The comment above the first list already warns that entries and values come from two arrays that must stay the same length and order. The names make that warning hard to follow. A "Values" constant feeds the labels, an "Entries" constant feeds the stored values, and the line pickers borrow names that have nothing to do with lines.

The cause is the naming alone. The ids behind the names are correct. 2131230737 and 2131230738 are the line labels and line values, and 2131230739 and 2131230740 are the position labels and position values. So I rename the constants to lineEntries, lineValues, positionEntries and positionValues, keep every literal as it is, and point each setEntries and setEntryValues call at the matching name. The comment on ChartResources says the literals must match the generated resource table. Leaving the numbers alone is what keeps saved settings valid. I considered adding new constants next to the old ones, but that would leave two names for each id and keep the confusion alive. A straight rename also lets the compiler find every remaining use.

While I am in this class I also tidy two small things. onSharedPreferenceChanged names its parameter s, and I rename it to key in both the base and ProSystemPanelSettings, along with the super call. In onDetachedFromWindow, memoryUsagePref.setOnPreferenceChangeListener receives null cast to SharedPreferences.OnSharedPreferenceChangeListener, and a comment says the cast picks an overload. Before I drop the cast I have to confirm that TogglePreference, or whatever type memoryUsagePref has, has only one setOnPreferenceChangeListener overload. If it has two, a bare null will not compile. If there is one overload and it takes a different listener type, the cast was doing something odd and needs a closer look. Either way the call still has to clear the listener.

This work sits inside a wider cleanup. SettingsView renames its preference fields after what they control, including debugToggle to statusNotificationToggle, and ProSystemPanelSettings renames chartService to notifier. Because statusNotificationToggle is protected and used by subclasses, every class that touches it has to compile against the new name. The same goes for ChartResources. Every other reference to the four old constants, in other settings classes or layouts, needs a search and an update in the same change, or the build breaks.

Edge cases are mostly about persisted data. The preference keys stay the same: "e1e_2_", "e1e_3_", "KEY_TextPosition" and "KEY_MemoryUsageTextPosition", each plus widgetId. The values come from the same WidgetSettings getters. So existing widgets should reopen with the same selections. memoryTextPositionPref still enables only when isMemoryUsageShown is true, and only the memory usage key triggers that check before super runs.

For tests, I would pin down that each list's entries and entry values arrays have the same length. I would check that the line pickers and the position pickers resolve to the same ids they used before. I would also check that a stored value for each key still selects the same item after reopening the screen. One more check: detaching the view clears the listener on memoryUsagePref without an exception.